The composable lambda bodies in IndexedComposableContent still treat their composer argument as a project-local composer interface, and they write emitted layout nodes through a local node-updating helper. Neither matches the Compose runtime's own Composer and updater calls. That leaves this file out of step with the rest of the UI code that is moving to the runtime types. Every case here should take and use the runtime Composer directly. Node setup should go through the runtime-style updater calls, with no change to what gets composed or skipped.

Every branch of the switch, cases 0 through 28 plus the default, except case 7, first casts scopeArg to its scope type. It then casts composerArg to ComposerApi, unboxes flagsArg into dirty and calls scope.getClass() as a null check. After that it decides from the dirty bits whether to run the body. The composer variable is only a typed view of the same object. So the type the lambda casts to has to be one the incoming object actually implements. Elsewhere in the code the target type is becoming androidx.compose.runtime.Composer, so this file has to follow or it will fail its casts.

The fix I want is to import androidx.compose.runtime.Composer and cast to it in every branch. I keep the local name composerApi so the rest of each body reads the same. I also considered a thin adapter that wraps a Composer in the old interface. I am not doing that, because the argument is already the runtime object. A wrapper would add an allocation on every recomposition and keep two names for one concept. A plain cast is what the other lambda classes are moving to: ComposableWrapper, ContentLambda10, and DropdownFieldState's write signature.

The node-emitting block inside the case 5 region needs more care. It currently calls NodeUpdater.set for the measure policy and the composition locals. It calls setCompositeKey with keyHash and d.g_2, then applyStep with d.h, then set again for the materialized modifier. I am switching these to ComposerUpdater.set, setCompositeKeyHash, init and set. The targets stay the same node fields (d.f, d.e, d.g_2, d.h, d.d) and the argument order stays the same. The comment there warns that policy, locals, key and modifier are written while the node is current. All of them must sit between startNode and endGroup. I am not moving any call in or out of that window, and the order of the five writes stays fixed. The 128 by 128 image size packing that follows is untouched.

A few things need watching. Case 7 receives a BackgroundSpec as its first argument instead of a scope. It asks the composer whether the spec changed when bits 1–2 of dirty are empty. That query now goes through the runtime Composer, so I need to check that the changed-check method it uses exists there with the same meaning. Case 21 does the same check on the scope, and cases 22 and 23 test (dirty & 6) == 0, so they deserve the same check. The skip logic itself, (dirty & 0x11) != 16 with or without defaultFlag, stays exactly as written. If any caller still passes an object that is not a runtime Composer, the cast throws ClassCastException at the second line of the branch. I probably need to look at the callers to confirm.

Beyond this file, the related classes need the same type change. ComposableWrapper also needs its locals map typed as CompositionLocalMap. The shouldExecute calls in ComposableWrapper and LibraryScanResultsScreenKt now take the run flag first and the bit-0 value second. Any other shouldExecute call sites and any remaining users of the old node helper still need a look, so the old types can be retired cleanly.

A test should compose a few representative cases with a real Composer. It should cover a LabelScope case, the BackgroundSpec case and the node-emitting case. It needs to show that the casts succeed and that the emitted node carries the policy, locals, key hash and modifier. It should also confirm that a dirty value of 16 still skips the body where defaultFlag is false.